Several names in this code say something other than what the values are. In FileWatchUpdater, the constructor's watchedDirs set actually holds individual previously watched file paths, not directories. Related account code has properties and functions whose names mix up NI number, tax year and client name. Readers get misled. The names should say what each value really holds, with no change in behaviour.

Today FileWatchUpdater takes a set called watchedDirs. updateWatchedFiles goes through each FilePair and removes its path string from that set. If the removal succeeds, the file was already watched and goes into newFiles. Afterwards, whatever is left in the set gets logged as "No longer watching file". So the set contains file paths that were watched before, not directories. The name hides how the set is used up as the loop runs. I am renaming it previouslyWatched and fixing the comment to match. I am also renaming the loop variable f to file. The set is still mutated, and the logging and the later clearing of owner.expandedKeys stay exactly as they are.

The same cleanup fixes AccountManager, where the NinoFlow result is currently exposed as taxYear and the TaxYearFlow result as clientName. It also fixes ActiveAccount.agentName, which returns the NINO. Every caller of those properties, and probably VatFileLoader, needs a look so that each one reads the correct value after the renames. Existing tests should pass unchanged. A useful test checks that the files left in the set after updateWatchedFiles are exactly the ones dropped from the list.